Picking stickers does not reliably reach the collage editors. The sticker picker writes the user's picks into one shared result holder, under one pair of field names. The magazine screen and the template collage screen read the picks back from different holders and field names. The hand-off is probably broken or does not build, so chosen stickers can be lost. I want a single shared hand-off with consistent names, so stickers chosen in the picker always show up in whichever editor opened it.

Today `returnResult` in the sticker picker copies the picked names into `ResultHolder2.imagePaths` and the item map into `ResultHolder2.pieceMap`. It then sets result code 4097 with an empty intent and finishes. The consumers do not agree with this. MagzineActivity reads `ResultHolder2.keys` and `ResultHolder2.cells`. TemplateCollageActivity reads `StickerResultHolder.selectedKeys` and `selectedStickers`. The item type is also split, with `CollageItem` in some places and `GridCell` in others. The map field uses `gc`, a type whose role is unclear.

I will settle on `StickerResultHolder` with `stickerNames` and `stickerMap` and point every writer and reader at it. I could patch the readers to match `ResultHolder2`'s fields instead, but that would keep two holders alive and leave the naming muddled. I will also replace `gc` with androidx `ArrayMap`, which the sticker menu activity is moving to as well. That drops an opaque type, but I should check whether anything relied on `gc`'s iteration order, and that the androidx collection dependency is available.

The defensive copies into a new `ArrayList` and `HashMap` stay, so later edits by the caller do not leak into the holder. The magazine screen still nulls both fields after use, so stickers are not added twice. The template screen's cleanup still needs a look. A test should call `returnResult` and check three things. The holder must hold equal but distinct copies, so mutating the arguments afterward leaves it unchanged. The result code must be 4097. Each name must map to a non-null item when read back.